On the admin configuration screen, if the admin taps save, or validates a wallet recharge for a user, and turns the phone before the stores answer, the work can be lost or the app can fail when the late answer arrives. The saved Yape number and the user's credit must both persist through a rotation, because admins act quickly and a lost or doubted recharge is real money.

The admin config screen probably starts two asynchronous calls, one for the save through AdminConfigRepository and one for the credit through WalletRepository. Their callbacks then update the screen, showing toasts and clearing or re-enabling fields through the view binding. On a rotation the activity and its fragments are destroyed and made again at once, so a callback that lands afterwards reaches a binding that is already gone. That is the same fault ReflowFragment has when a paid ad is charged after the user leaves the screen. If the callback also reads the email or amount fields, or goes on to the credit from inside the save callback, the credit is lost along with the view. My fix follows the ReflowFragment pattern. Inputs are read at click time, the data calls run whether or not a view still exists, and each callback gets its view through `_binding ?: return`. I prefer this to cancelling the work when the view is destroyed, because cancelling would lose exactly what the admin asked for. Moving the work into a ViewModel is a larger change than this needs.

To test it, the robot has to rotate for real, so it keeps the activity controller and reads `activity` from it after `recreate()`. It also needs to switch screens without settling, so that the posted work is still waiting when the rotation happens. The test then checks that `getCurrentConfig()` has the new Yape number and that the user's balance is 3.0.